The generated data-binding Epoxy models, including ProgressBarBindingModel and SpaceBindingModel, use parameter names that do not match what the values are. The visibility callbacks and their helpers call their arguments widthPx, heightPx, topPadding, bottomPadding and appliedStyle, and call the holder callbacks. The pre-bind hook calls its holder arg. These values are really visible percentages, visible sizes, a visibility state and a data-binding holder. The misleading names confuse anyone reading or debugging these models and do not line up with the base visibility API. Parameter names should say what each value means, and behavior should not change.

In these models, onVisibilityChanged takes two floats, two ints and a DataBindingHolder and hands them to bindWithSizes, which calls super.onVisibilityChanged with them in the same order. onVisibilityStateChanged hands its int to bindWithStyle, which calls super.onVisibilityStateChanged. The parameters are named widthPx, heightPx, topPadding and bottomPadding, as if they were layout measurements, and the state int is named appliedStyle, as if it came from styling. The holder is named callbacks in the overrides and arg in handlePreBind. Because these names are wrong, a reader could easily misuse the values, for example by treating the first float as a pixel width.

The fix is to rename only. The floats become percentVisibleHeight and percentVisibleWidth, the ints become visibleHeight and visibleWidth, the state int becomes visibilityState, and the holder becomes holder or dataBindingHolder. I am matching the names to the meaning of the base onVisibilityChanged and onVisibilityStateChanged, which I should still confirm against the superclass declaration. I keep the argument order exactly as it is, because every call passes the values through positionally and reordering would silently swap height and width. I keep the bindWithSizes and bindWithStyle method names even though they are odd, because changing them would alter a public surface. The comment about the Object and EpoxyHolder overloads stays as it is. Java parameter names are not part of the signature, so callers and overrides are unaffected.

ProgressBarBindingModel and SpaceBindingModel both need the same renames. Other generated binding models probably share this template and should be checked, and any generator that emits this code probably needs the same fix so the names do not come back. A test does not need to cover the names. It should check that onVisibilityChanged and onVisibilityStateChanged still pass each value through to the base implementation in the same position, and that handlePreBind still calls validateBind with the same holder and position.